The frame buffers that CameraPreview exposes to the scanning activities carry unclear names, frameRGB1 and frameRGB3, which tell a reader nothing about how the two relate. One is the raw byte storage and the other is an int view over the same memory. The names should instead make clear which is the bytes and which is the per-pixel view, so the detector calls in the read-counter activities can be read without digging into setup code. The focus-mode API-level check also uses a bare number where a named constant would read better. Behaviour must stay the same.

Today, in surfaceCreated, CameraPreview allocates a direct ByteBuffer of width times height shifted left by two (four bytes per pixel) and sets it to native byte order. It then takes asIntBuffer from it, so frameRGB3 is an int view sharing frameRGB1's memory. The activities only ever touch the int view. They pass it to ScanCounterSDK.convertYUV420sp2ARGB, rewind it, and hand it to stabilizationDetector, locationDetector, qualityDetector and counterSetImage. The names look like they describe separate colour buffers numbered 1 and 3, which hides that the two are one allocation. I want frameBytes and framePixels, names that say what each buffer holds. I will keep them as two public fields and not cut it down to one. The native calls want the IntBuffer, and the byte order has to be set on the ByteBuffer before the view is taken, so both have to exist. I will keep the order call, the view creation and the comment tying them together exactly where they are.

Because the fields are public, every reference outside the class has to be renamed too. That covers ReadCounterActivity and HermesReadCounterActivity, including the onPreviewFrame comment that names the field. Other users probably exist, so I'll search the whole project for frameRGB1 and frameRGB3 before I call it done. While I'm in the file, I'll change the literal 14 in the continuous-focus check to Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value. That needs an import for android.os.Build if the file doesn't have one yet.

Nothing here should change at run time. A build is the main check. Beyond that, a test could confirm that after surfaceCreated, framePixels has capacity width times height and that writes through it show up in frameBytes.